When a user starts a new thread in a forum, the publish form gives no way to pick a thread prefix. New threads are always sent with an empty prefix, even in forums that define prefixes, so users cannot tag a thread the way the website lets them. The form should list the forum's available prefixes, with "no prefix" as the default choice, and send the chosen one with the new thread. Where a forum has no prefixes, nothing extra should appear. Replies and post edits stay as they are.

Today the form serves three cases: a new thread when a forum id is given, a reply when a thread id is given, and an edit when a post is passed. For a new thread it calls buildNewThreadCompleteServerRequest with a hard-coded empty string in the prefix position, next to another empty string. So even when the forum defines prefixes, the user cannot choose one. The request builder already takes a prefix argument, so the missing piece is in the form itself. It needs the list of options and a way to pick one.

The caller already has the forum's prefix option groups, presumably from the thread list response. I plan to pass them in as a serializable extra under a new intent key and read them in onCreate. The activity does not load them with its own request. That would add a round trip and a second progress state to a simple form. Launching the form that opens it still needs a look so it actually puts the groups in. For that to work, ThreadPrefixOptionGroup and its options probably must be Serializable. I also need to confirm the cast of getSerializableExtra to a List is acceptable, since it is unchecked.

The groups are flattened into one list for a Spinner, using the existing SpinnerSimpleAdapter over the option titles. A parallel list, prefixValues, holds the ids the server expects. Both lists start with a "no prefix" entry whose value is the empty string. That keeps today's behaviour as the default and means the selected position always maps to a valid value. I drop the group headings. The spinner adapter is given plain strings here, and the options themselves are what matters. The spinner should probably be hidden in the layout by default. I only make it visible when prefixValues holds more than the single empty entry. That covers no groups being passed, a null extra, and groups that contain no options.

Other changes follow from this. The layout needs a publish_prefix Spinner that is hidden by default, and strings need publish_no_prefix. I find and populate the spinner for every mode, but it only shows when groups are passed, which should only happen for a new thread. When building the request I read the value at the spinner's selected position. I leave the second empty argument and the reply and edit calls untouched.

A test should open the form for a forum that has prefixes and check a few things. The spinner is visible. Its first item is the no-prefix label. Picking an option sends that option's value as the prefix of the new thread. Publishing without changing the selection should still send an empty prefix. Opening the form with no groups, or for a reply, should leave the spinner hidden.